The drop-down menu class RightTopView is hard to read. Its anchor view is stored in a field named just `v`. The doc comments then have to say "anchored to v" and "v must already be attached". The staggered reveal animation uses four Handlers named mHandler through mHandler3, which say nothing about which menu item each one reveals. Please give these clear, descriptive names so the class explains itself. This is a readability cleanup only: the menu must show, animate and dismiss exactly as it does now.

RightTopView is a PopupWindow that is never shown itself. The constructor stores the context and a view, then calls init(). That builds an inner PopupWindow, pop, and immediately calls pop.showAsDropDown on the stored view with an x offset of ScreenUtil.dip2px(4) and a y offset of 0. Later, the items are revealed in a staggered way. findSomeone fades in at once. Then separate Handlers post Runnables at 100, 200 and 300 ms that make findPaperfly, findPost and findCircle visible and start the fade animation. A fourth Handler does the same for findVote, and its delay still needs a look. The stored view is the drop-down anchor, but it is called `v`. That is the same one-letter name Android uses for view parameters in click and touch listeners, and this class installs such listeners too. The Handlers are called mHandler, mHandler1, mHandler2 and mHandler3, so nothing ties a handler to the item it reveals.

I'll rename the field and the constructor parameter to `anchor`, since that is the view's only role. I'll update the class and constructor doc comments to say "anchor" instead of "v". I'll name each Handler after the item its Runnable shows: paperflyHandler, postHandler, circleHandler and voteHandler. The code suggests another option: collapse the four into one Handler, or loop over the items with computed delays. That would change the structure of the timing code, not just its names, and this task is only meant to make the class read clearly. So I'll leave the four separate handlers and their delays as they are.

Edge cases: the rename must reach every use of the field. The only use I know of is the showAsDropDown call. I still need to search the file for any other use of the field, as opposed to listener parameters that happen to be named `v`. If any onClick(View v) or similar method refers to the parameter, I must leave it alone. With the field renamed, those names no longer shadow anything, which is part of the benefit. Callers pass the anchor by position, so changing the constructor's parameter name doesn't affect them.

Nothing outside this class should need to change. There's no new behaviour, so no new test is strictly needed. A check, manual or instrumented, should confirm that the menu still drops down from the anchor with the same 4dp horizontal offset. It should also confirm that the items still fade in one after another in the same order, with the same delays as before.